The view-binding classes, including the one for the custom dislike dialog, are hard to read. Their parameters and locals carry generic type-derived names such as linearLayout, tTDislikeListView, viewGroup and z. The casts on findViewById are redundant, and the @Override annotations carry stray trailing comments. I want these classes to read like clean, hand-maintainable code. The names should match the fields and views they hold, and the boolean in inflate should say that it attaches to the parent. Behaviour must stay exactly the same for every caller.

Right now DlgDislikeCustomBinding works but is awkward to read. The constructor takes linearLayout and tTDislikeListView and assigns them to rootView and lvDislikeCustom. The three-argument inflate calls its parent viewGroup and its flag z, and names the inflated view "inflate", the same word as the method. bind casts the result of findViewById(R.id.lv_dislike_custom) to TTDislikeListView even though the generic findViewById already infers the target type. None of this is wrong. It just hides intent, and the same pattern repeats across the other binding classes such as DialogUserLogoutBinding, DialogTranslateBinding and DogPetWikipediaActivityBinding.

My plan is a pure rename and tidy. Each parameter takes the name of the field it fills (rootView, lvDislikeCustom). The inflate arguments become inflater, parent and attachToParent, and the local becomes root. The explicit cast goes, since type inference handles it. The comment after @Override goes too. For the classes with several views, I rename the tracking int from i to id and keep the nested null-check structure, so the exception still names the first missing view's ID. I'm keeping the current shape rather than reworking it, because the point is readability with zero behavioural drift.

The edge cases are mostly about not changing semantics. Inflation still passes false to LayoutInflater.inflate and only calls parent.addView when attachToParent is true. bind still throws NullPointerException with the same "Missing required view with ID: " message. The root is still cast to LinearLayout. Public field names and method signatures keep their types, so callers are unaffected. A test should inflate each binding, check that the fields are non-null and getRoot returns the root, and check that binding a view missing the child throws with the resource name.